The customer management screen's permission check for type "2" members uses a local flag called `orderRefund`. The flag actually records whether the member holds the "jr_member_permission_customer" permission. It has nothing to do with refunds. The name misleads anyone reading the code. It should say what the flag means, with no change in behaviour.

For members whose `getMemberType()` is "2", the code walks `getPermissions()` and sets a boolean when any item's code is "jr_member_permission_customer". That boolean decides two things: whether the top bar shows the "添加" right text, and what `adapter.setEditable` receives. Members of any other type always get the "添加" layout and keep the adapter's default editability. The flag is named `orderRefund`, probably copied from a refund check elsewhere. A reader would think this gate is about refunds when it really means "may manage customers".

I'm renaming it to `isCustomerManager`. The rename covers the declaration, the loop assignment, the top-layout branch and the `setEditable` call. The loop, the null and empty guards, and both layout branches stay as they are. I considered pulling the check into a helper, but the flag is local and used in only a few places, so a rename is enough. No test should need to change. Behaviour is identical: type "2" members with the permission still get "添加" and an editable adapter, and those without it get neither.